Once the window has been made edge-to-edge with a transparent status bar, switching it back off clears the layout flags but leaves the status bar transparent. When leaving edge-to-edge mode, the status bar should show the color the activity's theme defines again, so content does not look broken.

When the edge-to-edge flag is on, the method in WindowUtils ORs the layout flags into the decor view's system UI visibility and sets the window's status bar color to Color.TRANSPARENT. The else branch only clears those layout flags with decorView.getSystemUiVisibility() & ~layoutFlags. Nothing ever puts the color back, so once the window has gone transparent it stays that way after leaving edge-to-edge. I could save the previous color before making the bar transparent, but that means keeping state somewhere. The method is a static helper with no place to keep it. The theme is the source of truth, so I read android.R.attr.statusBarColor through activity.obtainStyledAttributes and apply that.

If the theme does not define the attribute, I check hasValue(0) and leave the color alone rather than forcing a fallback. I always recycle the TypedArray. A test should turn edge-to-edge on and then off and check that the status bar color equals the theme's value. A second test should check that a theme without statusBarColor leaves the current color unchanged.